The vehicle attributes view model does not build against our real dependencies. Its base class, the click streams, the saved-state read and the coroutine launch all go through short, unclear names imported from an `unnamed` package, so nobody can tell what they do and the file only compiles where those names happen to resolve. I want it to use the standard AndroidX lifecycle and kotlinx coroutines APIs instead, with behaviour unchanged: the same click routing, the same null handling for the saved attribute list, and the same public stream types. Sibling view models and DI modules have the same problem.

Right now the class extends `gb6` and builds its two click streams with `m75.b()`, exposing them through `iu1.a(...)`. It reads the attribute list with `savedStateHandle.b("vehicle_attributes")` and launches emissions with `z00.d(kb6.a(this)) { ... }`. The frame-size stream is typed on `z36` and emits `z36` as a payload-free signal. None of these names say what they are. From how they are used, they are probably the ViewModel base, a MutableSharedFlow factory, asSharedFlow, SavedStateHandle.get, viewModelScope.launch and Unit. The sibling SortResultViewModel and VipViewModel already read that way once written against the real APIs.

I'll import the real types but keep the short aliases `gb6`, `k75`, `no3` and `x`. That way the class header and field types stay as they are, and the change is limited to the imports and the call sites. Renaming every type reference would touch more lines for no behavioural gain. The frame-size stream becomes `no3<Unit>`/`k75<Unit>` and emits `Unit`. Collectors elsewhere that expect the old element type still need a look. I'm assuming `m75.b()` had no replay or buffer arguments. A bare `MutableSharedFlow()` has neither, so an emit with no subscriber is dropped rather than queued. If the old helper buffered, this would change behaviour, and I need to confirm it didn't. `get` returns null for a missing key, which matches the documented contract of `vehicleAttributes`.

Other files need the same treatment: SortResultViewModel, VipViewModel, the QuickSearch and SettingsHub feature modules, and a Java file that imported a `Unit`. Tests should pin down four things. A FRAME_SIZE tag emits exactly one Unit on `ebikeFrameSizeInfoClicked` and nothing on `infoIconClicked`. Any other case emits the clicked data on `infoIconClicked`. A tag with no dialog type and a null `attributeInfoText` emits nothing at all. An unset saved-state key yields a null `vehicleAttributes`.